Several app features need to call backend endpoints that the shared API interface does not declare yet. These are the live stream's primary play addresses (only the backup-stream call exists today), point and notice message lists, the medical-brain status, element, guide, recommendation, OCR and case-writing calls, manual case submission and its flag, OCR text, following and unfollowing a doctor, banner groups, and live recommended videos. Without these declarations the features cannot talk to the server. Each call should be declared with the right HTTP method, path, parameters and response type.

The API interface already covers most of the app's traffic. Every entry returns an `Observable<BaseResponse<T>>` and describes the request with Retrofit annotations. For live video, `getBackupStreams` hits `lvs/queryBakStream` with a `liveVideoInfoCode` query parameter, but nothing fetches the primary `lvs/queryStream` addresses. The message center, the medical-brain case flow, doctor following, banner groups and live recommendations also have no entries here, so callers in those areas have nothing to call.

I am adding these as ordinary members of the existing interface, not as a separate service interface. The view models all reach the server through `getApi()` and `builder(...)`, and `BaseSubscriber`/`BaseObserver` expect the `BaseResponse` wrapper. Keeping the same shape means the new calls plug into that machinery unchanged. I am placing the primary-stream call right next to `getBackupStreams` and noting the relationship, since both take the same `liveVideoInfoCode`. The rest go at the end of the interface.

Parameters need care because the Java names and the wire names differ in places. `point/message` and `notice/message` bind Java parameters named `pageNum`/`pageSize` to the query keys `offset` and `limit`. Whoever calls them must pass what the server expects for an offset, not a page number. I will look at how the existing `offset`/`limit` endpoint just above is called and match that. For `csc/cases/artificial`, the `WriteCaseV3` goes in the body and `doctorType` goes as a query parameter, which is worth a comment because it is easy to get wrong. `bff/banner_group` takes `tag` and `platform`. `lvs/live/recommend_list` takes the live code plus a `loadMore` boolean. `ocr/text` takes both `fileId` and `reportId`. Follow and unfollow share one `DoctorFollowBody` and differ only by path.

The new model types need imports: the medbrain beans, the case upload models, `RecommenDationWord`, `DoctorFollowBody`, `OCRMedBrainImgResult` and `HomeMedBrainTeamListBean`. Several other types are used without a new import: `NotificationDetail`, `MedBrainDiseaseRecommendAll`, `WriteCaseV3`, `CaseDetail`, `LvsRecommendVideoBean` and `Live`. Those are probably imported already, but I need to confirm that, or the file will not compile.

The view models are moving to different method names at the same time. These include `getLiveStatus`, `isLiveSubscribed`, `getTaskAccountView`, `getTaskCompletion`, `getTopImageInfo`, `getAllColumns`, `getNotices`, `getLiveStreamingVideos`, `getMainFloors`, `getPracticeTimeline`, `getReEducationBase`, `getRecommendedVideos` and `listLives`. I need to check that each of those names exists on the interface with a matching signature. `listLives` needs the closest look. `loadLiveList` now passes `pageIndex` before `pageSize`, while its comment still says the order is page size, then page index. I have to confirm the declared parameter order and query names so the server does not get the values swapped, and then fix the comment to match.

Tests should pin down the wire format of each new call, checked against a mock server. For every call that means the HTTP method and the exact path. For GET calls it also means the query keys: `offset`/`limit`, `key`, `content`, `fileId`/`reportId`, `tag`/`platform`, `liveVideoInfoCode`/`loadMore`. For `submitCase`, the test should check that the body is serialized JSON and `doctorType` appears in the query string. It is also worth checking that `getLivePlayStreams` and `getBackupStreams` hit different paths but parse the same `Live.PlayStreamsBean`, and that responses deserialize into the declared types, such as a bare `Boolean` for the status and flag calls.